Robolectric tests such as HomeViewModelTest leave screens or activities open after they finish. That state can leak into later tests and make results depend on test order. Each test should end with its screens closed, so that every test starts clean and runs the same on its own or in a suite.

HomeViewModelTest runs under RobolectricTestRunner with SpidApplication and shares Backend.shared() across tests. Nothing in the class tears down the screens a test opens, and it already has a @Before. I see many sibling test classes with the same need: HelpContactsTest, ContestsTest, LegalTextsTest, OrdersListTest, LoginScreenTest, RegisterTest and others. Some have @Before or @After, but I can't assume any of those close screens, and copying cleanup into each one would drift.

So I'll use one shared JUnit rule, ScreensClosed in testsupport, and attach it as @get:Rule val screens in every affected class. Kotlin needs the @get: target so JUnit sees a public getter. The rule runs around the existing @Before, so setup order should still work, but that needs a check. A test should pin down that once one test finishes, a fresh test sees no leftover open screens.